The data class behind the negotiation and offer screens is a coupon model whose fields do not match what is stored in them. The offer id goes into maxUses, the list price into usedCount, the status into discount, the product title into code, and the expired marker into active. Anyone reading the download task, the list adapter or the offer response code has to rely on comments to decode the mapping, and mistakes are easy. The class should describe an offer in plain terms, with every field named for its content. The app's behaviour must stay exactly the same.

Coupon is a plain holder. It has getters and setters for code, three dates, title, description, maxUses, usedCount, discount, minPurchase, active, validDays and singleUse. Its constructor sets validDays to 0 again, even though the initializer already does that. Nothing in the class enforces a rule. It also holds a comment that nothing ties usedCount to maxUses. The problem lies in how the callers use it. DownloadMyNegoListTask puts the JSON "title" into code, "url" into description, "id" into maxUses, "pid" into title, "list_price" into usedCount, "offer_price" into minPurchase, "seller_count" into validDays and "status" into discount. OfferResponseTask does the same for id, offer price and status, with a comment to explain the reuse. ProductListAdapter reads those values back out under the coupon names.

The cause is that a coupon model was borrowed for negotiation offers, and none of its names fit. I want to rename every field and accessor after what it actually holds. The new names are title, imageUrl, id, productId, listPrice, offerPrice, sellerCount and status. The two date fields become dateCreated and dateNow. The two display flags become expired and noResponse. The adapter sets the first when the day difference is 3 or more. It sets the second when the status is 1 and at least one day has passed. I will keep the class name Coupon for now. Renaming the type would touch every declaration and the fragment's offers list without making the field confusion any clearer. The field names are where the misreading happens.

An alternative is to keep the old accessors and add better-named ones next to them, or to keep relying on comments. Comments are what we have today, and they drift. Duplicate accessors would leave two ways to reach one value, and callers could mix them. A clean rename lets the compiler find every caller that still uses an old name. That is the safety net I want here.

The main risk is swapping two values by accident. The download task parses one date into a local called endDate and another into createdDate. The first currently goes to setEndDate and the second to setExpiryDate. After the rename they must go to setDateCreated and setDateNow in that same order. The adapter's diff must stay getDateNow minus getDateCreated, so the day arithmetic gives the same results. The ints also need care. The list price and offer price both feed the INR display and the difference shown after the minus sign, so mixing them up would flip the sign of the result. The constructor keeps its redundant reset, now of sellerCount, and the field comment moves with it. The old usedCount/maxUses comment goes away, because neither field exists any more.

Other code has to change along with the class. That means the three callers above, plus any other readers of Coupon that the compiler flags. The product model's shop, category and rating are reused in the same way, so I will fix them in the same effort. In the adapter, the comment above ngIdView still describes the old "max uses as the id" reuse. It needs a look so it does not become misleading.

A test should pin the mapping, not the names. Feed a sample offer JSON through the download parsing and check that getTitle, getId, getProductId, getListPrice, getOfferPrice, getSellerCount and getStatus return the matching JSON values. Also check that the two parsed dates land in dateCreated and dateNow in the order they do today. A second check covers the adapter branch. A coupon whose dates differ by three days should end up with isExpired true. A status-1 coupon that is one day old should end up with isNoResponse true.